Taking screenshots from the stereo video view is unreliable. If a second screenshot is requested, or the surface size changes while an earlier screenshot is still being converted and saved, the saved image can come out corrupted or with the wrong size, because in-flight work reads state that is overwritten. A failed file write can also leave the output stream open. Separately, every resume creates a new video SurfaceTexture and view Surface without releasing the previous ones. Screenshots should be correct and independent, and resuming repeatedly should not accumulate unreleased surfaces.

Right now, when `isTakePicture` is set, `onDrawFrame` allocates `bitmapBuffer` and `bitmapSource`. These are fields of the outer view. It reads the pixels into the buffer on the GL thread, which has to happen right after drawing, and then hands the flip and conversion to other work. That work uses those two fields, the renderer's `width` and `height` fields, and a renderer field `bmp`. Each new screenshot reassigns the arrays, and `onSurfaceChanged` presumably updates `width` and `height`. So a conversion that is still running can end up reading a freshly allocated or resized array, or build the bitmap with dimensions that don't match the pixels it copied. The shared `bmp` field has the same problem for the compress-and-save step.

I want each screenshot to capture its own state and nothing else. I'll copy `width` and `height` into final locals when the capture starts, and allocate both arrays as final locals so the conversion closes over them. The bitmap will also be a local. After that I can delete the `bitmapBuffer`, `bitmapSource` and `bmp` fields. I don't want to solve this with a lock or by blocking new screenshots until the previous one finishes. That would either stall the GL thread or drop requests. Per-capture buffers cost memory per screenshot, roughly 8 MB per array at 1920x1080, but nothing is shared, so overlapping captures just work.

For the file write, I'll use try-with-resources on the `FileOutputStream` so an exception during `compress` still closes it. The existing explicit `close()` inside the block can stay, since closing twice is harmless. In `createSurface`, which `onResume` calls, I'll release the existing `mSurface` and `mViewSurface` before replacing them, and update the comment on `onResume` to say so. The null check only covers `mSurface`. I'm relying on `mViewSurface` being assigned together with it later in `createSurface`, so I need to confirm that ordering. Callers still have to fetch `getViewSurface` again after resume. Anything that keeps using an old Surface will now get a released one instead of a stale one, so I should check the call sites.

Tests should check three things. Two screenshots taken back to back, or one taken around a size change, each produce a correctly oriented image with the dimensions that were current when that capture started. Several pause/resume cycles leave only one live SurfaceTexture. A write failure does not leak the stream.